Two tests start the app from the manifest's MAIN/LAUNCHER activity, and each does it with its own copy of the code. The Hall tests resolve the launcher intent themselves and check that the activity is Hall. The standalone Start test, which writes target/hall.png, has its own Robolectric runner, config, media stub and surface setup, separate from the shared test base class. I want both to start the app the same way the launcher does, through the shared base, so that a change to how the app boots only needs to be made in one place.

Right now HallTest's private start() builds a MAIN/LAUNCHER intent scoped to the application's package name and asks the package manager for matching activities. It takes the first match, asserts that its name equals Hall, and then calls the base class's launch(Hall.class, intent). Start does almost the same, but it hardcodes the package string. It then uses Robolectric.buildActivity directly with its own @RunWith, @Config qualifiers, GraphicsMode, a ShadowMediaPlayer media-info stub, and a hand-wired ShadowDrawnSurfaceView. Start also keeps the controller only so it can pause it at the end. All of that overlaps with what AppTest already provides, and the launcher lookup itself exists twice.

The natural fix is one protected helper on AppTest, startApp(). It resolves the launcher activity the same way and turns activityInfo.name into a Class through Class.forName and asSubclass(Activity.class). Then it hands off to the existing launch(Class, Intent), so activities started this way get the same cleanup as any other launched screen. Building the package name from RuntimeEnvironment keeps the hardcoded string out. Because the class is loaded by name, the helper throws ClassNotFoundException.

I considered making the helper generic, or having it take the expected class. Returning a plain Activity keeps it honest about what the manifest decides. HallTest's start() can just cast to Hall, and a wrong launcher will then fail with a ClassCastException. That replaces the explicit assertEquals on the name. It is a little less readable as a failure, but the check still holds. Start gives up its own runner annotations and extends AppTest. It gets the surface through the base class's surface(activity) helper, which I still need to check builds the 800x480 surface. It also no longer pauses a controller of its own, and reads Hall.player.isPlaying() when it prints. I need to confirm that AppTest's config and media setup match what Start relied on: the landscape 800x480 qualifiers, native graphics, the drawn-surface shadow and the one-second media stub. Otherwise the PNG will change.

Every HallTest method that calls start() now has to declare throws Exception, since start() declares it. The imports for ResolveInfo and RuntimeEnvironment go away in HallTest and move into AppTest. Start drops its Robolectric, Intent, view and controller imports.

For tests, HallTest's existing cases cover this already. They fail if the launcher activity isn't Hall, or if the Hall they get back doesn't behave as before with taps, menus and back. Start should still produce target/hall.png and print the launcher class name. Since it is run by name, I'll run it directly to check the frame still renders.